The map screen test packs navigate-point picking, Street View, long-press and logout into one case, and login finishing is checked in a separate test. This overlap makes failures hard to read. Each test should check one clear thing, with no duplicated coverage.

Right now navigateStreetViewLongPressAndPointPick does a lot in one run. It taps menu_navigate and button_ready_to_navigate and expects the "Show options" point at the camera centre. It then checks the Street View intent and the long-press "Show options of map" point. Finally it taps menu_logout and expects pin_center to be visible. When it fails, the name does not say which part broke. The navigate and logout checks probably belong in their own focused tests, so I want to confirm that each still has a home before cutting them here. I will trim the test to Street View plus long-press and rename it streetViewAndLongPressOpenTheirScreens.

The same clean-up applies to login. goodLoginOpensTheMapAndFinishes repeats what the start-flow test already walks through, except for the finishing check. So I drop it and add assertTrue(login.isFinishing()) to StartTest after it confirms PrincipalActivity is the next activity. The test should still assert the exact LatLng from the long press and the Street View intent, so those behaviours stay pinned.